The live-room state cache answers the same question under several names: landscape versus full-screen, session id versus sid, and the sing-PK "active" check, among others. Callers pick whichever name they find first, so the same state is read through different accessors. That makes the code harder to follow and risks two names drifting apart. Every caller, including the sing-PK show delegate, should read each piece of room state through one agreed accessor, and the PK start, heartbeat, reset and tab-switch behaviour should stay exactly as it is.

The sing-PK delegate checks whether a PK is running through `LiveRoomInOneStaticCache.isSingPkActive()` in six places. On a pk detail it calls `startPk` and then schedules the heartbeat. `startPk` returns early for idempotency. `onIndexChanged2` resets when the index is 2. The restart path skips when suspended, otherwise starts and re-checks before scheduling. `resetPk` guards itself so that nothing is cleared unless a PK is on. The cache's canonical name for this state is `isSingPkOn()`, so I am switching all six sites to it. Other callers are being moved the same way, for example to `isLandscape`, `getSessionId`, `isMobileLiveRoom` and `isMultiClanPkOn`.

I am changing the call sites and leaving the cache's signatures alone, because the cache is the shared contract and other files that change with this one are converging on the same names. Before relying on this I still need to confirm that `isSingPkOn` reads the same flag as `isSingPkActive`. If it did not, the idempotency in `startPk` and the re-check after it would quietly break. That re-check exists because `startPk` bails out when the activity is unavailable, and in that case nothing should be scheduled. The guard in `resetPk` also matters. destroy and onRelease rely on clearing the handler themselves after calling it, and that behaviour has to stay unchanged.

Tests should pin down four things. A second pk detail must not start the PK again but must still reschedule the heartbeat. Switching to index 2 must reset only while a PK is on. The restart path must do nothing while suspended, and must schedule nothing if `startPk` exits early. `resetPk` must be a no-op when no PK is on.